The Robolectric tests open the app's "Muslim&QuranProData" preferences with a bare 0 as the mode argument. That magic number hides what it means and is easy to misread or copy wrongly. The tests should pass the named Android mode constant everywhere the store is opened. How the tests behave, and what they seed or read, should stay the same. The wider aim is that the test suite reads clearly and consistently.

In this test class, two tests seed the shared preference store before running. One writes "islamic_date_adjustment" as 1, and the other writes "app_language" as "en". Both call getSharedPreferences("Muslim&QuranProData", 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent explicit and matches the platform's own naming. I replace the literal in both calls and add the android.content.Context import, since this file does not import Context today.

The same literal appears in the sibling test classes, including the shared firstStart helper in PrayerTimingsScreenTest and the polling loop in IslamicMediaChannelsTest. They get the same treatment so the suite stays uniform. In IslamicMediaChannelsTest I still need to check that the Context import is present. AppSharedPreferences is constructed with a 0 in some tests. That is the app's own class and its second argument may not be a mode at all, so I leave it alone rather than guess. No new test is needed. The existing assertions on weekday alignment and the fasting tracker render must keep passing unchanged, and that confirms the change did not alter behaviour.